The adapter test classes, at least the Gro and TouTiao ones, each carry their own copy of the same test plumbing. One piece is a reflective host connector that records every callback name (with "adapterDid" stripped) and its last argument. The other is a small varargs key/value map builder. The copies are identical and are already drifting only in their comments. Any fix or extension has to be made in several places.

I'd like this helper to live in one shared, reusable place that every adapter test uses, with each test's behaviour and assertions left exactly as they are now.

Right now each test class declares its own `events` list and `last` map. It also has a private generic `recorder(Class<T>)` that builds a `java.lang.reflect.Proxy` for whatever connector or callback interface the test needs. The handler forwards `Object` methods to the enclosing test instance. For anything else, it strips "adapterDid" from the method name, appends that name to `events`, stores the last argument under it in `last`, and returns null. A static `map(Object...)` helper pairs up varargs into a `HashMap`. The Gro and TouTiao tests contain byte-for-byte the same logic, differing only in the javadoc wording.

The need is plain duplication. I want one class, `HostRecorder` in `com.quatatix`, that owns the `events` list and the `last` map. It will expose an instance method `recorder(Class<T>)` and a static `map(Object...)`.

I'm leaving the tests' field names alone on purpose. Each test still holds `events` and `last`, but now they're aliases of `hostRecorder.events` and `hostRecorder.last`. That keeps assertions like `assertEquals(Arrays.asList(...), events)` and `last.get("LoadBiddingPriceSuccess")` untouched. The alternative was rewriting every reference to go through `hostRecorder.`. That's noisier and easier to get wrong, and aliasing works because the test only needs the same collection objects. This requires `HostRecorder` to expose those collections as accessible fields, not copies. Field initialisers run in declaration order, so `hostRecorder` must be declared before the aliases.

One subtlety is the `Object`-method branch. Today it invokes the method on `this`, which is the test instance. Once the handler lives in `HostRecorder`, `this` is the recorder object. That affects only `equals`/`hashCode`/`toString` on the proxy. Nothing asserts on those, but if an adapter puts the connector in a hash set or logs it, identity semantics probably don't matter either way. The shared version should keep the same `a[a.length - 1]` behaviour. Callbacks with no arguments would throw there, as they already do today, so I'm not changing it in this refactor. `map()` with no arguments still has to yield an empty map, since `fullScreen.load("gro-fs-1", map())` relies on it. An odd-length argument list would still fail on the final index, as it does now.

Calls to `map(...)` become `HostRecorder.map(...)`. That covers strategy placement ids, the bidding-result maps such as `loss_ecpm` and `ecpm/reason/adn`, the `initializeADN` appId map, the show options with `eCpm`, feed load options, and the expected map in the `castBiddingInfo` loss loop. I could have used a static import, but the qualified name makes the origin obvious. Calls to `recorder(...)` become `hostRecorder.recorder(...)`, and that includes the `BiddingStrategy.BiddingCallback` recorder in the TouTiao test. The `java.lang.reflect.Proxy` import goes away in both tests. The other adapter test classes that carry the same helpers should get the identical treatment, which I still need to sweep for. `HostRecorder` has to sit on the test source path where all of them can reach it.

As for verification, the existing tests are the specification: the event sequences, such as "LoadBiddingPriceSuccess", "LoadAdSuccessAd", "StartPlayingAd", "ClickAd", "PlayEndAd", "CloseAd", plus the captured last arguments like the Base64 bidding token, must come out exactly as before. If every test passes unmodified apart from these call sites, the extraction preserved behaviour. I'm not adding new tests for `HostRecorder` itself beyond what these exercise.